The partition preview screen no longer builds against the current base module and the AndroidX Koin package, which the other image-processing fragments are also being moved onto. Its launcher, top-bar hook, binding and view-model wiring, adapter click argument, close action and save helper all still use the old names. It should compile and behave exactly as before. That means the same intent extras on launch, no default top bar, the "保存(n)" button label, the same split layouts by partition index, and split images saved to the app album with a history record.

This fragment is still written against the old base API. Its companion launcher builds the request with IntentStarter.create(any) and withData for the image list, the partition index and save_status. It opts out of the default bar through isTopBarEnabled. In initView it assigns viewModel.viewModelAction, reaches the binding through getBinding() and blanks the title with getTopBar()?.l0(""). The banner adapter passes its click lambda as itemClick, the split reads viewModel.getPartitionIndex(), closing calls popFragment(), and saving goes through BitmapFileHelper.saveToFile. The viewModel delegate is imported from org.koin.android.viewmodel, a package the project is leaving for the androidx one.

The cause is a shared migration. The base fragment now exposes binding and topBar as properties. The navigation helper is reached through LogUtil.from with putExtra, although why a navigation builder sits under that name is unclear. BitmapFileHelper.saveToAppAlbum is the save call CroppingFragment already uses. CroppingFragment, BeautifyPictureFragment and the history details fragment are moving the same way, so this file should use the identical vocabulary rather than keep its own adapter layer. I could add thin compatibility shims in the base class so the old names keep resolving, but that splits the API in two and hides the migration. Renaming at the call sites is more honest.

Most of this is a one-for-one rename that keeps behavior. The launcher keeps the same three keys, INTENT_PUZZLE_IMAGEBEAN_LIST, INTENT_PARTITION_INDEX and save_status, and save_status still defaults to false. That matters because the view model probably reads those keys from the arguments bundle it gets through parametersOf. The hasDefaultTopBar override still returns false, and topBar?.setTitle("") keeps its null-safe call for when no bar exists. The save button label stays "保存(${it.size})", driven by the bitmaps observer. The banner click lambda stays a no-op under the listener name. The when on partitionIndex keeps its mapping: 1 gives 2 rows and 1 column, 2 gives 2x2, 3 gives 3x3, and anything else 1 row and 2 columns. I only switch from the getter to the property.

I'm least sure about the edge cases. setViewModelAction may do more than the old field assignment did, so I should check that it attaches nothing lifecycle-bound twice. I also need to confirm that finishPage pops this fragment the way popFragment did when it was started as a fragment. For saving, saveToAppAlbum may differ from saveToFile in where it writes or what path it returns. The returned path goes straight into ImageProcessingHistoryTable next to Date().time and zeroTimestamp, so the history screen still has to open it. CroppingFragment now builds its table with named arguments like timestamp and filePath. This call is positional, so it should still compile, but the argument order is worth a look.

Outside this file, every launcher call site needs the same treatment, as do the view models if the partition index moved from a getter to a property. The DI modules must also resolve through the androidx viewModel extension. I'll grep the project for IntentStarter, getBinding, popFragment and the old Koin import so nothing is left on the previous names.

A test should check that launching with a list, index 2 and saveStatus true delivers those three extras unchanged to the view model. It should check that each index yields the expected number of tiles and that the button count matches. Saving should write one file per tile to the app album and insert one history row per saved file. Back navigation should close the fragment and leave its host in place.